The transplant (苗木移植) form does not yet handle the root-ball measurements: soil-ball diameter (土球直径) and soil-ball thickness (土球厚度). When the thin class lists them as parameters to record, their rows and photo grids stay hidden, and any photos attached to them are never uploaded or linked to the saved record. The same gap exists in the transplant fragment. Separately, the saved transplant record's position is wrong: the latitude overwrites the longitude, so the Y coordinate is lost. Both measurements, with their photos, and the correct location should be saved.

In TreeMoveInfoActivity the parameter loop shows each measurement row and its photo grid when the param name matches, for example "分枝数量" shows ll_fzsl and gv_fzslfj. There is no branch for "土球直径" or "土球厚度", so ll_tqzj/gv_tqzjfj and ll_tqhd/gv_tqhdfj never appear. On save, the background thread handles one attachment group at a time. For each group it clears fileMap, splits the comma-separated local paths, calls uploadFile, sleeps until fileMap has an entry per file, then swaps each path for the server name, or clears fileSendSuccess if the entry is empty. The FZSFJ group is handled this way, but TQZJFJ and TQHDFJ are not, so their values would reach the server as local paths, if they are sent at all. Just above that, when lastLocation is set, the code calls setX twice, the second time with the latitude, so X ends up holding the latitude and Y is never set.

I'll add two visibility branches for the new parameter names, matching the existing ones. Then I'll add two more upload blocks after FZSFJ that copy the existing pattern exactly, for the TQZJFJ and TQHDFJ getters and setters. A shared helper would be tidier, but every other group is written inline with the same clear/wait/replace steps. Changing the style in only these two places would leave the code inconsistent and risk changing behaviour I'm not trying to change. An empty attachment string skips its block, so a record with no root-ball photos still posts.

TreeMoveInfoFragment has the same save path and needs the same two blocks. Its handling of the location still needs a look. The request model, layouts and view bindings for the tqzj/tqhd fields probably have to exist too. A test should scan a planted tree into a thin class that needs the root-ball parameters and check that ll_tqzj is visible. It should then fill both values with photos and save, and assert that the stored record has server names for both attachment fields and the right longitude and latitude in X and Y.